In PayContext, the loading-progress dialog is held in a field called callbackHandler, with matching getter and setter names. The name suggests a callback handler, not a ProgressDialog, which misleads anyone reading or using the payment context. Rename it so the name says what it holds.

PayContext keeps a ProgressDialog, under the comment for loading progress, in a field named callbackHandler. It is exposed through setCallbackHandler and getCallbackHandler, and the reset routine sets it back to null next to activity and context. Nothing about the type or its use matches the name, which reads like a payment callback object. That is easy to confuse with resultReceiver, the ReceivePayResult that actually receives notifications. I am renaming the field and both accessors to progressDialog, setProgressDialog and getProgressDialog. Keeping the old accessors as deprecated aliases would keep the confusing name around, so I am making a plain rename.

Behavior stays the same. The field starts as null, is still cleared on reset, and the accessors just store and return it. Callers elsewhere that show or dismiss the dialog through the old accessors still need to be found and updated, or the build breaks. No new test is needed beyond compiling and checking that the dialog is still shown and dismissed.